Operation in com.landazo.datamaster still points at types that no longer match the rest of the data layer. Its ref field is typed as model.Award, and apply takes an Award.Handler. Meanwhile the DAOs queue Operation objects and refer to rows through RecordRef and ConflictMode. Operation should line up with those types so the datamaster package and the DAOs compile together.

Right now Operation<E> keeps a reference to the affected record as model.Award<E> ref. Its static apply method takes an Award.Handler<E> and walks an ArrayList of operations, switching on each op.type. The DAOs no longer fit that shape. GamesDao2 and GameFlowDao keep ThreadLocal<ArrayList<Operation>> pending lists. They get their ConflictMode from com.landazo.datamaster and point at rows with com.landazo.words.gdx.manager.RecordRef. I don't want an adapter or a parallel type; the smallest consistent fix is to retype ref as RecordRef and have apply take a ConflictMode<E> handler.

The switch body inside apply probably calls methods on the handler. Those call sites need a look to make sure ConflictMode exposes matching methods. Any code that reads op.ref expecting an Award also has to change. A test should queue insert, update and delete operations carrying RecordRef values and check that apply hands each one to the ConflictMode handler in list order.